WithdrawalActionViewModel still reads the access token through the old session accessor and reaches a selected bank's code through a `cd` property. This differs from the rest of the view models, which now use the shared preferences for tokens. It needs to follow the same access pattern so the withdrawal flow keeps building and sends the current token and bank code.

In getSsoUrl the form map is typed HashMap<String, Any> and the token comes from getSession().getAccessToken(). The summary call passes selectedBank.value?.cd.toString() to the local or international endpoint, depending on whether region is "international". Other view models (Deposit, Main, Splash) now take tokens from preferences.accessToken and preferences.refreshToken. The bank list view model already calls bankInfo.getCd(), so the withdrawal path has to do the same. I'll mirror that: read preferences.accessToken and switch to getCd() in both summary branches.

preferences.accessToken is probably nullable, so the map becomes HashMap<String, Any?>, as in DepositViewModel. The auth API still declares @FieldMap as HashMap<String, Any>, so I need to check that this call site still type-checks. A missing token would then be a null field, which Retrofit's @FieldMap rejects with an exception rather than sending.

Also unchanged: if no bank is selected, the code sends the literal string "null". A test should check that the stored token reaches the sso_url request and that the selected bank's code reaches both summary endpoints.